The wallet flow tests are flaky. The backup-phrase test waits a fixed time before tapping Finish. The import tests tap Continue and then Finish without first checking that the screen is ready. They also check that an invalid key shows its error, but not that Continue is disabled. When the tap comes too early, or the screen is still showing an earlier state, the tests fail for timing reasons rather than real bugs, or pass without checking anything. Each step should wait for the state it depends on and fail clearly when that state never arrives.

Right now the backup test types the quiz words, calls settle(5000), and taps tvFinish. Whether that works depends on whether five seconds is enough, and it checks nothing about the button. The private-key import test asserts that "Invalid input" is shown. It then waits for tv_continue to become selected but never asserts that it did, so a timeout falls through silently. After tapping tv_continue it taps tv_finish right away, before the next screen has shown the wallet address. The two manage-wallet helpers that import by key or phrase have the same tap-then-tap pattern.

For the backup test, I'll replace the sleep with a wait on tvFinish being clickable. For the import steps, after tv_continue I'll wait until tv_wallet_address has some text before tapping tv_finish, because that shows the finish screen has loaded its content. On the invalid-input checks, both the tv_error path and the "Invalid input" path, I'll also require that tv_continue is not selected. That proves a bad key really disables the button. It also means the later wait for isSelected observes a real change rather than a stale value. This ties in with ImportWalletViewModel's buttonEnable, which is changing to emit every value with postValue instead of postDifferentValue, so its updates are not dropped as duplicates. In the private-key test I'll wrap the isSelected wait in assertTrue so a timeout fails loudly. The manage-test helpers keep their unasserted isSelected wait and only gain the address check.

The general rule is to wait on the condition and assert the result instead of sleeping. The other suites move the same way: SendJobsTest now asserts its transfer-button wait, and the fee-filled checks in TransactionJobsTest do the same. Edge cases: find(...)!! will throw if the view is missing, which is acceptable inside a wait. The later settle(10000) calls after tv_finish stay as they are for now. The tests should pin down three things: an invalid key disables Continue, a valid key enables it, and Finish is only tapped once the address is displayed.